The tests that check a screen's broadcast receiver is registered exactly once after pause and resume, and not at all after destroy, each repeat the same long Robolectric shadow query inline. This clutters the assertions and makes the check easy to get subtly wrong. The count should come from one shared place the tests can reuse.

Today the MercadoPago test for CrearCuentaMercadoPago asserts on `Shadows.shadowOf(Session.app()).getRegisteredReceivers()`. It streams the receivers, filters by identity against `cuenta.finishReceiver`, and counts the matches, once expecting 1 and once expecting 0. The Reclamos test does the same with `form.closeReceiver`, written with a fully qualified `org.robolectric.Shadows`. The two copies are identical except for the receiver, so the query belongs in the `Session` test helper, next to its other app-level utilities. That helper will return a `long` count for a given `BroadcastReceiver`.

I keep the identity comparison (`==`) and the count, not a boolean, because the test's point is that pause/resume does not register the receiver twice. A simple "is registered" check would miss a duplicate registration. The assertions still compare against 1 and 0, so the behaviour each test pins down stays the same. Only the expression becomes a call into `Session`. Other tests that use the same inline query probably should switch too. That still needs a look.